On a post's detail card, and in the space feed and space search, a user can write a comment and then tap that same comment to reply to it, without leaving the screen. Today the reply does not end up where it should: it is either shown against the wrong comment or not kept by the server under the comment the user tapped. Replying to a comment you just wrote should behave exactly like replying to one that was loaded from the server. The reply should appear under it as "张明回复张明：…" and should still be there under that comment after a reload.

My guess at the cause is that when a comment is posted, the screen adds it to the card locally using only its text. The success callback, `commitSuccess(SpaceBean, int, String)` on the search view model callback, carries no comment id. When the user taps that fresh row to reply, the reply request probably has no real comment id to send, so the server cannot attach the reply to it. I plan to pass the id the server returns through that callback (a new `commentId` argument) and store it on the locally added comment. A reply to it then targets the right comment. The screens that build the local comment will need to follow the new signature, and I still need to look at which ones do.

The current `MsgDetailsActivityTest` hides the problem. It taps `comments.getChildAt(0)`, which is 李华's comment already on post 3, and expects "张明回复李华：". It never replies to the comment it just wrote. Its final check, that the card text contains both strings, would also pass if the reply were kept somewhere else. I will change it to first seed a comment from 李华 through `AddLearningComment` with `LI_AUTH`, so the new comment is not the only row. It will then tap the last row, the one just written, and expect "张明回复张明：" plus the reply. To prove the server kept the reply under that comment, I want a helper, `repliesUnder`. It reads `GetPagedKJCommentByLearnTipId`, finds the entry in `LearnTipCommentLiset` whose `CommentText` matches, and returns its `LearnTipCommentReplyList`, or null if no comment matches.

The same scenario is needed in `SpaceSearchActivityTest` and in the feed test in `TabsTest`. So I am moving `texts(View)` and the dialog-typing `send` out of this class and into `ForumTestBase`. `send` will take the activity and the fragment tag, because the detail screen uses "MsgDetailsFragment" and search uses "SpaceSearchFragment". Pulling them into the base class keeps one copy rather than two. It also lets this file drop its `EditText` and `EditDialog` imports.

There are some edge cases to watch. Because a comment is seeded on post 3 and new ones are written each run, the comment list grows over time. That is why "the last child" is the row to tap, and why matching by the exact, nanoTime-stamped comment text in `repliesUnder` is safer than matching by position. The empty-send check stays inside `send`: tapping send with nothing typed must leave the dialog showing. The detail test should pin down both sides of the fix: the card shows the reply under the new comment, and the server lists it in that comment's replies.